Clearing highlights on a vertex entity goes wrong: the recursive clear walks the wrong number of children, so it can skip some of the vertex's own children or index past the end. Every child of the entity being cleared should have its highlights cleared, whatever the entity type.

In clearHighlights, the switch handles type 9 (vertex) by reassigning the local `entity` to the parent, so the parent's `highlights` list can be drained of this entity's highlighted elements. After the switch, `highlights.removeAllElements()` empties this entity's own list. The loop then uses `entity.getChildCount()` as its bound but calls `getChild(index)` on `this`. For a vertex, that counts the parent's children while visiting the vertex's children by index. If the parent has more children, `getChild` runs past the end. If it has fewer, some of the vertex's children keep their highlights. The existing comment even describes this mismatch.

The fix is to bound the loop with `this`'s own `getChildCount()`. The reassignment of `entity` stays, because the parent drain needs it. For other types, `entity` is probably still `this`, so nothing changes there. I'll rewrite the comment to match the new behaviour. A test should clear a vertex whose parent has a different number of children, then check that every child of the vertex is cleared and that nothing throws.